A mission's overall progress is the mean of its children's percentages, but a child that goes past its target can make up for another child's shortfall. For example, 200% and 0% reads as 100%. Each child should count for no more than its full share, so the bar reaches 100% only when every child is done.

MissionIconList works out overall progress in two places. Each fills a progresses array with every child's count over its target as a percentage. It then adds each entry divided by progresses.length and caps only the final sum at 100. Because the per-child share is never clamped, an overshooting child adds more than its due. The existing comment states this outright: 200 and 0 give 100. The fix is to clamp each term at 100 before averaging, in both loops. The existing cap on the total can stay as a guard, and the comment that describes the old behaviour has to go.

I clamp only the summed term, not the value stored in progresses[child]. Other code that reads those per-child figures probably expects the raw values, and that still needs a look. A test should cover three cases: 200/0 gives 50, 30/60 with 5/5 gives 75, and all children at or over target give exactly 100.